The accounts test marks a user as Facebook-linked through a helper in the com.parse package that covers only that one job. A new rating test also needs a Parse SDK internal, the request retry delay. The tests need one place that reaches all such package-private parts, so each need doesn't get its own helper.

Today AccountsTest calls FacebookLink.link on the current user. That helper lives inside com.parse because putAuthData is package-private, and it fakes a Facebook login since the sign-in service can't be reached from tests. The new RatingReportTest case points Parse at a server that isn't there and waits for the rating to be pinned. For that it must shorten ParseRequest's default initial retry delay, which is also package-private. Adding a second single-purpose class in com.parse would scatter these hooks, so I'm folding both into one ParseAccess class with linkFacebook and setRetryDelay. AccountsTest switches to ParseAccess.linkFacebook, and the auth data it puts stays a fixed id and token.

FacebookLink probably goes away, and any other callers still need a look. The retry delay is static state, so the rating test sets it back to 1000 ms when it finishes, but a test that fails midway would leave it short. In AccountsTest, a linked user with no extras should still start the login activity.